In Activator.openUDEPerspective, the local variable holding the result of showPerspective is called rgPages. The name suggests an array of pages, but it holds a single IWorkbenchPage. That misleads anyone reading the method. The variable should get a name that matches what it holds, and the behaviour must not change.

openUDEPerspective asks the workbench to show the "com.obreza.ude.eclipse.perspective" perspective. If m_bOwnPerspectiveOpened is false it uses the active workbench window, and otherwise it uses m_WorkbenchWindow. A WorkbenchException resets the result to null, and the method returns true when the result is non-null. The result is one IWorkbenchPage, yet the local is named rgPages, a range or array style prefix. That suggests a collection and could lead someone to iterate it or to think several pages come back. Calling it page fits the IWorkbenchPage type and how showPerspective is used.

This is a pure rename inside one method. Every use of the local is in this method: the declaration, both assignments from showPerspective, the assignment in the catch block, and the null check. No field, signature or other file refers to it. I am leaving the odd capitalised local Workbench alone to keep the change narrow. No new test is needed. The existing behaviour, true when the perspective opens and false on exception or a missing workbench, should still hold.